MarketListItem's parameters are named differently by each caller. The grid layout passes marketListItemData, onBookmarkClick and onPostClicked, and the aggregated layout passes item, onBookmarkTapAction and onTapAction. Both call sites should use one consistent set of named arguments so that the market item composable reads the same wherever it is used.

In MarketGridLayout, MarketListItem is called with marketListItemData, onBookmarkClick and onPostClicked. The aggregated layout uses different names for the same slots. MarketListItem's signature is moving to marketItemData, onBookmarkToggled and onItemTap, so this call site has to follow. Otherwise the named arguments no longer resolve. I'm only renaming the argument labels. The bookmark lambda still checks presenter.marketListItemData.isBookmarkEnabled at click time. That keeps taps ignored while bookmarking is disabled, which the existing comment describes. The item tap still calls presenter.openDetails(PostDetailAction.ViewPost), and the padding modifier is unchanged.

The presenter property keeps the name marketListItemData. Only the parameter label changes, which is why the right side of the first argument stays the same. Any other MarketListItem callers, such as previews or tests, probably need the same update and should be checked. A test should confirm that the grid item still ignores bookmark taps while the flag is false and still opens post details on tap.